In FNSetoffByMatid, several local variables have generic or misleading names that make the setoff flow harder to follow. Two loops that walk log entries call the loaded "setoffid" object `dobj`, though it is a setoff tool. The setting's "setofforderid" reference is called `tmpseq`, which sits confusingly next to `setseq`, the fully loaded order. I want these locals to say what they hold, so that whoever maintains the tool-dispatch and order-loading paths can read them without tracing types. The rename must not change behaviour, log output or persisted data.

Today the entry loop near the top of the class reads `item.getDynamicObject("setoffid")` into `dobj`. On a null it writes a failure entry through AddtoolSpeed and breaks. Otherwise it runs setOffByOntool2 once per distinct id, tracked in `toolidlst`. The counting loop further down does the same lookup into another `dobj`, skips nulls, loads `mds_setofftool` by that id and adds up the sizes of its `entryentity` collections. In the setting path, `tmpseq` holds the raw `setofforderid` reference, and `setseq` holds the order loaded from it with `BusinessDataServiceHelper.loadSingle(..., "mds_setofforder")`. The names `dobj`, `tmpseq` and `setseq` give no hint that one is a tool and the other two are a reference and a loaded record of the same order. That is the whole problem: the code reads worse than it needs to.

I will rename both `dobj` locals to `tool`, because the field is the setoff tool reference and `setoffid` would repeat the key string. I will rename `tmpseq` to `setofforder`, which matches its field and its entity name. I could also rename `setseq` or change the loop shapes, but that widens the change. `setseq` is used further through the method, so renaming it touches far more lines than this readability pass needs. I keep it to the three locals.

The edge cases are all about scope and shadowing. Each `tool` is scoped to its own for-loop body. In the counting loop, `tool` sits beside `setofftool`, and I need to check that it shadows no field or parameter named `tool` in either enclosing method. The same check applies to `setofforder` in the setting method, since a local variable or parameter with that name would break the compile. Every use of the old names inside each block has to move: the null checks, the three `getLong("id")` calls in the dispatch loop, the `loadSingle` in the counter, and `getPkValue()` in the order load. The comments that describe the null-tool and missing-order behaviour stay as they are, and they still read correctly.

There is no behaviour to test beyond what exists now. A compile plus the existing runs is enough. If a test is wanted, it should pin down three things. A null `setoffid` still produces the failure entry and stops the loop. Duplicate tool ids still run setOffByOntool2 only once. The counter still skips null tools and sums the entry sizes.